Chatting with the AI about a pasted web link does not actually read the link. When someone pastes an address into the link field of the AI sheet, the chat treats the address text itself as the document, so answers only quote the URL back instead of using what the page says. Linked pages, whether HTML or PDF, should be downloaded and their text used to answer questions. If a link cannot be fetched, for example because the server returns a not-found status, the chat should say plainly that the link could not be read and give the HTTP status.

Today the web-page path in the chat activity takes the pasted address from the intent and hands it to the answering code as if it were the document's text. The current test shows this. After opening the chat from the AI sheet's link field, the answer to "Which cake recipes are there?" ends with "From the text:" followed by the URL itself. The first admin row also ends with the URL. Nothing is ever downloaded, so a user asking about a recipe page gets back only the address they typed.

The root cause is that a link is treated as a string, not a source. To fix it, I have the link-loading path fetch the address, check what came back, and extract text from it. For an HTML page that means dropping the markup and keeping readable text. For a PDF it means running the bytes through the same text extraction used for local PDF files, rather than writing a second parser. If the status is not a success, the chat should say so instead of answering from nothing. The exact wording I want to pin down is "The link <url> could not be read: HTTP 404". I will probably decide between HTML and PDF from the response content type or the leading bytes, not the URL's extension alone, since links often lack an extension. The network work also has to stay off the main thread, and I still need to check how the activity currently schedules its loading.

For the test, I don't want to depend on real hosts. I start a small HttpServer bound to the loopback address on port 0, so the OS picks a free port. It serves an HTML page at "/dome", a PDF at "/ferry.pdf", and a 404 with no body for anything else. The PDF comes from the existing FilesScreensTest.writePdf helper, written into the app's files directory and read back as bytes. That keeps the PDF format consistent with what the local-file tests already cover. The server is stopped in a finally block so a failing assertion does not leave a port bound.

The HTML page deliberately carries a title and an h1 alongside the paragraph. The expected answer to the dome question quotes only "The observatory opens its dome at 21:40." That tells me the extracted text must keep sentences intact, and markup must not leak into the answer. How the answer picks that sentence over the heading depends on the existing answering logic, which I still need to look at. The PDF case checks that binary content is recognised and extracted rather than read as garbled text. The "/gone" case checks that a 404 produces the readable error message rather than an exception or an empty chat.

I reuse one intent and swap the link extra with KEY_LINK_FILE for the PDF and the missing page. This exercises the same entry point three ways without rebuilding the sheet flow each time. The first-row check that the admin message still ends with the address stays, because users should still see which link they are chatting about.

The video test currently uses a real YouTube address. For consistency I point it at the test's `server` base plus "watch?v=dQw4w9WgXcQ", and the expected title and answer stay as they are. That presumably needs the video-info lookup to accept a configurable base address, so that part of the test class and the video fetching code needs checking as well.